Restoring a diary backup can destroy the existing diary. When the backup file cannot be read or the copy fails partway, the current diary is already deleted, so the user ends up with nothing. A failed restore should leave the old diary untouched.

Today `replaceFile` deletes the destination first and only then calls `FileUtil.copyFile` from the source. The doc comment admits the cost: if the copy fails, the old file is already gone. A missing source is probably caught by the early check before this point, since the existing test for a missing backup still expects the diary to be kept. A source that exists but cannot be copied, such as a directory passed as the backup path, gets past that check and then wipes the diary. I'll copy into a sibling file, `dstFilePath + ".tmp"`, before touching the destination. If that copy fails, I delete the partial tmp file and return false, and the old diary stays as it was. Only after the copy succeeds do I delete the old file and `renameTo` the tmp file into place.

Keeping the tmp file beside the destination keeps it on the same filesystem, so the rename should work. The existing delete check on the destination stays. If the rename itself fails, the old file is already deleted. That window is much smaller than before, but it isn't closed. The test should pass a folder as the source and assert that the diary's titles are still "Kept" afterwards.